Edge tab commands are still sent after the user turns the side edge off. Every overlay command starts EdgeTabService in the foreground whenever overlay permission is granted, so a disabled edge tab can be woken up again. Commands should be dropped quietly while the side edge is off, the same way they are dropped without overlay permission.

Right now sendEdgeTabCommand only checks OverlayPermissions.canDrawOverlays before it builds the intent with the "cmd" extra, lets the callback add to it, and calls startForegroundService. It also reads EdgeTabService.STATE_IDLE into a local that is never used, so its static state gets initialised. Nothing asks whether the user has the edge tab switched on. Since every overlay command goes through this one method, I can put the gate here, and no call site needs to check it separately. I'll add a check on EdgeTabService.isEnabled(context) and return early, placed before the permission check. The disabled case then never reaches the permission query, and it needs no failure path of its own.

The isEnabled call on EdgeTabService already touches the class, so the dummy field read can go. I still need to confirm that isEnabled exists, or add it in EdgeTabService, and find out where the enabled setting is stored. The class comment and the method comment should name both conditions. A test should check that with the edge off, and even with overlay permission granted, no service is started and the callback is never run. With the edge on and permission granted, the command should still be sent as it is today.